Opening the image gallery for a venue that has no images makes the app crash. It crashes when the gallery first shows, and again if the user taps the postcard button while nothing is displayed. An empty gallery should simply show nothing. Tapping the button should give the usual "Image is loading. Please wait.." message instead of a crash.

Today setPrimaryItem assumes there is a page to show. It sets imageNum, creates a detached ImageView and loads the URL at that position from galleryImagesUrl. ViewPager still calls setPrimaryItem with position 0 when the adapter has no items, so that lookup reaches past the end of an empty list. The postcard onClick also calls imageView.getDrawable() directly. It guards only the case where the download has not finished, not the case where imageView was never created.

The plan is to return early in setPrimaryItem when galleryImagesUrl is empty. That leaves imageView null. Then onClick treats a null imageView the same way it treats a null drawable and shows the same "Image is loading" toast. I considered building a placeholder ImageView instead, but it would pretend to be a real image. Returning early keeps the meaning of "no image yet" in one place. The comments need updating to say that imageView can be null. A test should open a gallery with no URLs and check that there is no crash. It should also press the postcard button and expect the toast with no activity started.